The red-packet list shows wrong data when rows are recycled or the data is bad. If a row's end date can't be parsed, its countdown reuses the hours and minutes from the previous row. If the red price is null or not a number, the money text keeps whatever the recycled view last showed. In the non-first branch, a bad price also stops the background, label and icon from being set. The countdown also ignores whole days, so anything more than a day away shows too little time. Each row should show only its own correct values.

Right now `hours` and `minutes` are fields on the adapter, not locals. When parsing the end date throws, the empty catch leaves them as the previous row computed them, and `time1` is built from those stale values. Even when parsing succeeds, `hours` is only the remainder after whole days (`remainHours / (1000*60*60)`), so `time1 = (hours*60 + minutes)*60*1000` drops the days. For 1 day 2 h 30 min 40 s the countdown starts at 9,000,000 ms, when it should be 95,400,000 ms.

The fix for the countdown is to add `days * 24` to `hours` once `minutes` is computed. The order matters. The `minutes` line subtracts `hours * (1000*60*60)` from what is left after days, so adding the days before that line would wreck the minute value. In the catch I reset `hours` and `minutes` to zero, so a bad date gives a zero countdown and not the previous row's time. I could turn them into locals, but that is a wider change. Resetting them in the catch is enough to cut off the carry-over.

For the money text, both branches swallow a bad `Red.getRedPrice()` with an empty catch. In a recycled view the old amount then stays on screen. Both catches should clear `viewHolder.money`. In the second branch the `BigDecimal` parse runs before the loop-price comparison, so a bad red price throws before the background, `txtRed` label and `imgRed` icon are set. I move the parse into each sub-branch, after the style calls and right before the text is set. Then a bad red price only costs the money text. I keep the same rounding, `setScale(1, RoundingMode.HALF_UP)`. A null or non-numeric loop price still throws before any style is applied. That path now also clears the money text. The comments on the fields, the parse and the countdown example need updating to match.

Tests should cover the following. A row whose end date fails to parse gets a zero countdown, even after a row with a valid date. A duration of 1 day 2 h 30 min 40 s gives 95,400,000 ms. A null or non-numeric red price leaves the money text empty in both branches. In the second branch, a bad red price with a valid loop price still gets the right background, label and icon for a positive versus zero-or-negative loop price. Valid prices still round, so "2.35" shows 2.4 and "5" shows 5.0.